The background task that updates the device's security provider relies on a project-local wrapper, `PlayServicesInstaller`, for installing the provider, for its callback type and for building the error-resolution intent. The task should work against the Google Play services library directly, so it no longer depends on that wrapper and uses the library's standard provider-install behaviour.

Right now `InstallServicesTask` calls `PlayServicesInstaller.installIfNeeded` and returns 0 on success. On a `GooglePlayServicesRepairableException` it returns the connection status code. It takes a `PlayServicesInstaller.Callback` in its constructor and asks `PlayServicesInstaller.availability` for the error-resolution intent. Every one of these goes through the wrapper, so the task is tied to it. I plan to call `ProviderInstaller.installIfNeeded` directly and take a `ProviderInstaller.ProviderInstallListener` as the callback type. For the resolution intent I will use `GoogleApiAvailabilityLight.getInstance()`. I would rather use these library entry points than keep the wrapper as a pass-through layer. The exception types the task already catches come from that same library, so nothing about error handling changes, and I keep the "pi" tracking argument as it is.

Changing the constructor's parameter type means every place that creates `InstallServicesTask` probably has to pass a `ProviderInstallListener`, so I need to find those callers and update them. A test should check two things: a successful install returns 0, and a repairable failure returns that exception's connection status code.